The callback that draws the four info bodies (materials row, About page, photo card, privacy page) is written against short, unclear types and helpers: an unnamed three-argument callback interface, an unnamed no-argument click type, and cryptic helpers for null checks, equality and the "nothing" return value. This makes the class hard to read and awkward for other code that expects the standard Kotlin function types. The screen content classes next to it are moving to those standard types. This class should follow, with no change to what any body renders or when it skips.

Today InfoPageLambda implements b4.f_2 and does its work in a method called g, which takes the scope, the composer and the changed flags as plain Objects. Its switch sends case 0 to materialsRow, case 1 to aboutPage, and any other value ends up in photoCard or privacyPage. Each body calls c4.k_2.e on the scope with a label such as "$this$ListCard" or "$this$Page". It then returns early through composer.Q() when (i & 17) == 16 and composer.C() holds, and otherwise emits its content and returns O3.C_2.a. The onClick field has type b4.a_2. The photo card decides whether to write the row key with c4.k_2.a(composer.L(), rowKey). I can't tell what any of these names mean from the names alone, but their use matches the Kotlin runtime: a Function3 with invoke, a Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE.

The reason to change this now is consistency. The ScreenContent2 classes and ScreenLambda are moving to Function3, Function0, Intrinsics, CollectionsKt and StringsKt. ScreenLambda's constructor already takes its onBack as a Function0. If InfoPageLambda stays on b4.f_2 and b4.a_2, any caller that now holds a Function0 click handler would need an adapter to build it, and anything that stores these bodies as Function3 could not hold this one. I could write a small wrapper that turns a Function0 into a b4.a_2, but that adds a layer of indirection for no benefit. So I'll give the class the standard types directly: implement Function3, rename g to invoke, type onClick and the constructor parameter as Function0, and keep the parameter order (onClick, caseIndex).

The rest is a one-for-one swap inside the bodies. c4.k_2.e becomes Intrinsics.checkNotNullParameter with the same label strings. The key test in photoCard becomes Intrinsics.areEqual, which compares null-safely. I still need to confirm that c4.k_2.a behaves the same way when the composer returns null from L(), but it is probably the same helper under another name. Every return of O3.C_2.a becomes Unit.INSTANCE, including the early return after composer.Q().

Some things must stay exactly as they are. The dispatch by caseIndex, with anything other than 0, 1 or 2 falling through to the privacy page, is untouched. So is the (i & 17) == 16 skip test, including that a flags value of 0 still renders. The argument lists to Label.ListRow, PageHeader.header, Label.PrimaryButton and Label.NoticeCard also stay the same: the drawable ids, the magic flag integers, and the true in the last-row slot of the materials row. Only the types and helper names move.

Other places need a look as well. Any code that calls .g on an InfoPageLambda directly, rather than through the interface, has to switch to invoke. Any code that builds one must now pass a Function0, so those call sites have to be checked together with the other files moving to the same types. There are probably more users of b4.f_2 elsewhere that will need the same treatment.

A test should build the class with a recording Function0 for each case, 0, 1, 2, and an out-of-range value such as 3. It should check that invoke returns Unit.INSTANCE and that the expected body is emitted, with the privacy page for the out-of-range value. It should also check that the control in each body fires the same onClick. A null scope should throw from the parameter check with the expected label. Finally, flags of 16 with a skipping composer should call Q() and emit nothing, while flags of 0 render in full.